The SDK keeps the channel code sent to the backend as "cid" and the sub-channel code sent as "ccid" in two config fields called serverName and platformName. Those names suggest a game server and a platform, not channel identifiers, and that misleads anyone reading the request code or setting channels. The fields should have names that say what they hold. Request parameters and the combined "cid_ccid" channel string sent to the analytics SDKs must stay exactly the same.

At present, SdkConfig.serverName is what every request sends as "cid", and SdkConfig.platformName is what goes out as "ccid". In ServerApi the version check sends only cid, next to pid. The device/login request and the burying-point report send both. AppInfoUtils fills the two fields from a "META-INF/channel_x_y" entry, and AppLogReporter.loadChannel fills them as a fallback. The reporters (AppLog, Tracking, Kuaishou) and SdkController.getCid join them as "a_b". Nothing about them has to do with servers or platforms. I am renaming them to channelId and subChannelId. I am not adding new fields beside the old ones, because two sets of names for the same values would invite divergence.

This is a plain rename, so the wire format must not move. Each "cid" and "ccid" key stays as it is, and so does the underscore join order. Only the source of each value gets the new name. Every reader and writer has to switch at once: ServerApi, NoticeController, WeChatAuth, TencentConstants, HttpClient, DeviceInfoReporter, the reporters, AppInfoUtils, SdkController and the InitTest reset. The doc comments and examples need updating too. The "serverName_platformName" comment in AppLogReporter probably still needs a pass. Any tests should confirm that loading "channel_s1_p2" still gives a cid of "s1_p2" and that requests still carry cid=s1 and ccid=p2.